The CSS property-value API used by layout and by the Word, OOXML and SVG writers has several overlapping ways to test a value against a keyword, compare two values, or get a value's text and first term. Callers pick different ones for the same check, so the meaning is unclear and the API is hard to change. The old entry points are being replaced by one consistent set. The layout stack must move to that set, compile again, and behave exactly as before: the same decisions for white-space, visibility, absolutely positioned span wrappers, and style lookup by name.

The layout stack asks the current style for white-space and tests it for pre, pre-line or nowrap. It tests visibility for visible or shown, which give 1, and hidden, which gives 0, but only when visibility is not already 2. It checks whether a single-child span parent is positioned absolute, and if so copies that position and z-index into a new PropertyMapBuilder. All of these go through isKeyword on the property value. A separate lookup walks the rule sets and compares each ContentNode2's getText(false) with a name. When it matches, it replaces the match with that rule set's style. Those value methods are being retired in favour of a single naming scheme, so this file has to follow.

The direct replacement for a whole-value keyword test is matchesSingle(keyword). It is probably true only when the value is one term equal to the keyword, which is what isKeyword meant here. I want to confirm that before relying on it, because a value with more than one term must not count as pre or hidden. I use it rather than getFirstTerm().matches(...), which the SVG renderer uses for baseline-shift. That form ignores trailing terms and would quietly loosen these checks. For the name lookup, toCss(false) takes the place of getText(false) with the same flag. I need to confirm it gives the same string, or the name comparison will stop matching. Other callers move to the same set: TableCaption and TableBuilder2 drop isEqual, and the OOXML writer drops isSameValue for sameAs.

Tests should cover white-space pre, pre-line and nowrap. They should cover visibility visible, shown and hidden, and the case where visibility is already 2. They should cover an absolutely positioned span with one child, and a lookup by name that must still find its rule set. A multi-term white-space or visibility value should still match no keyword.